The pooled sliding-image helper that EffectLayer uses is named as if it only ever shows notices. The class itself is a general horizontally sliding image. It should get a name that fits that general role, with no change in behaviour.

Today EffectLayer holds an array of five SlidingNotice objects. It builds each one in its constructor, passing itself as the owner. add(IconSprite) walks the array, counts the busy ones and keeps a free one, and the comment says a notice is dropped when all are busy. The class's own doc describes it as a pooled image that slides horizontally and stays idle until launched, so the notice-specific name is narrower than what it does. It is probably meant to be reused for moving effects, which is why I am giving it a projectile name. A plain rename is better than adding a subclass or wrapper: the class is final and package-private, and a wrapper would only add indirection.

I rename the class, its constructor and its source file. In EffectLayer I update the array's element type, the constructor loop and the local in add. I keep the notices field name and the comment, since that use really is a notice. Other references in the package still need a search. A test should confirm the behaviour is unchanged: a pool of five slots, slots reused once idle, and an icon dropped when every slot is busy.